UI tests tap on-screen text through helpers that belong to each module's test rig, such as PeopleRig.tap and SignedInBackend.tap. These helpers only pass the call on to a shared tap helper. That gives each action several names, and it ties tests to rig classes for something that has nothing to do with backend setup. Tests should tap text through the shared helper directly, and the redundant pass-through wrappers should go away.

In these approval tests, the submit button on ApprovalRequestActivity and the accept button on ApprovalForAddContactActivity are found by their visible string and tapped through PeopleRig.tap. SignedInBackend.tap is a one-line method whose comment says it taps the nearest view up from the seen text that takes taps, and all it does is call Touch.tap from com.syralia.cca.module.base. PeopleRig.tap is probably the same kind of thin wrapper, though I still need to check that. Calling Touch.tap directly loses nothing and removes a layer of indirection. I'm keeping the other PeopleRig helpers (seen, app, idOf) because they do real rig work. I'm not folding tap into the rigs in the other direction, because the gesture doesn't depend on any rig state.

The edit is mechanical. Import com.syralia.cca.module.base.Touch and replace the PeopleRig.tap calls with Touch.tap, passing the same activity and string arguments. The same switch is happening in ContactListsTest, ContactSettingsTest and TopicScreensTest, and SignedInBackend.tap is being deleted. Before I delete or keep PeopleRig.tap, I should search for any remaining callers, since a leftover use of SignedInBackend.tap would fail to compile. No new test is needed. The existing assertions already pin the behaviour: the request activity finishes and the server receives the POST, and after accepting, the friend shows up in the friends list. Those must still pass unchanged.